Some local names in the string helpers mislead readers. In `suffix`, a clamped character count is named `lastIndex`. In `hashString`, the fold accumulator is named `str` and the byte is the implicit-sounding `it`. Rename them so each name says what the value holds, with no change in behaviour.

In `String.suffix`, the value that caps `count` at the string's length is called `lastIndex`. It is a count of characters, though, and it is subtracted from `length` to get the start index for `substring`. The name points to the wrong idea. I'll rename it `clampedCount`, which matches the existing comment about clamping. The condition `count > length` and the `substring(length - ...)` call stay exactly the same. So "abc".suffix(5) still returns "abc", and a count equal to the length still returns the whole string.

In `hashString`, the fold lambda names its parameters `str` and `it`. `it` is usually the implicit lambda parameter, so writing it out is confusing. I'll rename them `hex` and `byte`. The `"%02x"` formatting and the empty seed are unchanged. Existing tests of suffix clamping and hash output should pass as they are, and no other callers need to change.